The delete confirmation dialog in the timeline callbacks is put together by writing fields of unclear, single-letter internals (builder.a_4, params.f, params.i, params.j) and by pulling resources through target.z(). This is hard to read and breaks easily. The dialog should still show the count-formatted message with OK and Cancel, and OK should still confirm the deletion.

Right now DeleteConfirmDialog formats message_confirm_delete_file with the count through target.z(). It then builds the dialog with u.c.a.e.p.b and pokes AlertController.b fields by hand. The message goes into params.f. The OK button with DeleteConfirmListener goes through builder.k. The cancel text goes into params.i, and params.j is set to null so Cancel has no listener. None of these names say what they do, and a change to those classes would quietly move the fields out from under us. The behaviour itself is simple: a message, OK with a listener, and Cancel that only closes the dialog.

I'll use MaterialAlertDialogBuilder's public API instead, with setMessage, setPositiveButton(ok, listener), setNegativeButton(cancel, null) and then show(). I'll get the string from target.getResources() rather than z(). The activity null check stays as it is. Cancel passing null must still close the dialog without acting. A test should check the formatted count in the message, that OK calls the listener, and that Cancel deletes nothing.